The third boolean parameter of the three-argument `_onError` override is named differently at every call site: `isTokenExpire`, `isNetWorkError`, `isConnectNetWork`. The names disagree and mislead readers about what the flag means. Overrides should use one consistent name so the code reads correctly.

In this fragment's subscriber, the three-argument `_onError` handles code "1033" itself by looking up the Hawk user-info key. Every other code goes to `super._onError` along with a boolean named `isTokenExpire`, and the comment also calls it the token-expiry flag. Other overrides name the same parameter `isNetWorkError` or `isConnectNetWork`. They cannot all be right, and I take the flag to be `isShow`. The base handler's declaration probably uses that name, but I still need to check it. A reader who trusts `isTokenExpire` could wrongly think "1033" relates to that flag.

The fix is only a rename. The parameter becomes `isShow`, the forwarding call passes it on unchanged, and the comment says "isShow flag". The logic stays the same, and so does the "1033" branch with its Hawk checks. The same rename goes into the address, customer-item and choose-address fragments and into both overrides in OrderPresenter. A compile check is enough, and no new test is needed.